Prayer alarms misbehave in two cases. When an alarm adjustment (Alarm_AdjMinutes) is set, the alarm rings at the shifted time, but the moment passed to the receiver is also shifted, so the receiver's 15-minute check and the prayer it refers to no longer line up. On days with 3 prayers, the schedule still lists separate Asr and Isha alarms even though those prayers are combined with Dhuhr and Maghrib and never ring alone. Both cases should follow the prayer as the user sees it.

Today the scheduler builds each prayer entry from day + h/24 plus alarmAdjMinutes/1440. That single value sets triggerAtMillis and is also stored as origJd, which is what the receiver compares. I want origJd to mean the prayer's own moment. So after entry() returns, I subtract the adjustment from origJd and leave the trigger time as it is. The receiver then has to shift its own "now" back by the same alarmAdjMinutes, and only for prayer alarms (alarmId 2), so its 15-minute window still works. Other alarm kinds keep origJd and the trigger at the same moment. I could have kept the shifted origJd and left the receiver alone, but then origJd would no longer describe the prayer. I also update the Entry doc comment and the existing test comment to say that only with no adjustment do the two coincide.

For 3-prayer methods, I check AstroCalc.prayerTotal(prayerMethod, prayerTotal) == 3 once and skip k == 2 and k == 4 (Asr and Isha). The receiver probably already mutes these, and the existing test shows receiveAlarm(3, 0) yields nothing under method 1. Skipping them here keeps the alarm tab from listing them at all. Slots stay 10*d + k, so the remaining entries keep their numbering. Tests should check that the alarm tab shows "Dhuhr and Asr" and "Maghrib and Isha" with no standalone Asr or Isha. They should also check that with an adjustment set, origJd equals the prayer moment while the alarm still triggers at the shifted time.